The E-Gopala screen still reaches the member web service over plain HTTP in both of its requests, as do several other screens. Every screen should reach the service over HTTPS, with the same host and path as today, so the app uses one consistent scheme for its backend calls.

In this activity, two methods build a parameter map for the web service. Each puts Constant.URL as an "http://" address for MemberAndroidService.asmx. The first sends the member code, mobile number and type "MEMBER". The second sends the member code, a username field and the screen name "E-Gopala Screen". Nothing else in these requests needs to change. Only the scheme is wrong, so I'll switch both to "https://" and keep the host, path and every parameter as they are.

The code suggests another approach, because each activity hardcodes its own URL string: pull the URL into one shared constant. I won't do that here. The hosts differ between screens, so one constant would change which server some screens call. The same scheme edit is needed at each call site in the other activities that call this service. I'll grep for any remaining "http://" service URLs. A test should check that both requests from this screen carry the https URL with the path unchanged.